The binder contract for the open device identifier service has unreadable single-letter names. The interface is bt, its stub is bt.a, and the methods are a() and b(), so nobody can tell from a call site what is being asked for. Callers and tests should read as the OAID service they are: fetching the OAID, checking whether tracking is limited, and turning a binder into the interface.

The interface in com.bytedance.base_bdtracker is currently named bt. It has a() returning a string and b() returning a flag. Its abstract stub bt.a offers a static a(IBinder). That method returns null for a null binder, returns the local object when queryLocalInterface yields a bt, and otherwise wraps the binder in a proxy. onTransact matches on the literal 1598968902 and only carries a comment to say it is the interface-descriptor query. I want the AIDL-style names: OpenDeviceIdentifierService, Stub, asInterface, getOaid and isOaidTrackLimited, with the proxy called Proxy. I also want the INTERFACE_TRANSACTION constant used in place of the magic number. The descriptor string and transact codes 1 and 2 must stay exactly as they are, since the remote side relies on them.

Renaming the type moves the file, and every user of bt still needs a look. This test file needs the import and the anonymous stub updated. The test should keep pinning the same behaviour under the new names. A local stub passed to asInterface comes back usable, getOaid returns "oaid-1", isOaidTrackLimited returns true, and asInterface(null) returns null.